The network request and response models are annotated with the in-house `app.annotations` pair, `GenerateAdapterAnnotation` and `FieldOverride`, rather than the JSON library's own annotations. WorkerCetEndOfYearBonusRequest and its sibling models should use Moshi's annotations directly. The wire format must not change, and `endOfYear` must stay a required key.

Right now WorkerCetEndOfYearBonusRequest carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = "endOfYear")` on its single Boolean property. Those wrappers only echo what Moshi's `@JsonClass` and `@Json` already express. Keeping them probably means every model depends on an extra module and on whatever maps them back to Moshi. I'm moving this class, and the same pattern across the other request and output models, straight to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The generated adapter should then come from Moshi's codegen with no indirection. Whether anything still uses the old annotations, and whether the build setup needs changes, still needs a look.

The class KDoc gives the contract: the object is always written as {"endOfYear": true|false}, and reading fails when the key is absent or null. That holds because the property is a non-null Boolean with no default, which Moshi codegen treats as required. `@Parcelize` and the package stay as they are. A test should round-trip both Boolean values through the generated adapter, checking the exact JSON text. It should also assert that reading `{}` and `{"endOfYear": null}` both throw.